The resident notification code is harder to read than it needs to be. The channel-setup helper carries a stray "2" suffix, although it is the only channel helper here. The loop that copies caller extras into the launch intent names each entry "map". Both should get clear, accurate names. Runtime behaviour must not change.

The private helper createNotificationChannel2 creates the "residentNotificationChannelID" channel on Android O and above and does nothing on older versions. showResidentNoti calls it before starting its coroutine. The "2" suffix suggests a first version that sits alongside it, and that only confuses readers. I'm renaming the helper to createNotificationChannel and updating its one call site in showResidentNoti. Before settling on the name, I still need to check that no other createNotificationChannel in the project clashes with a file-private function in this package, and that the name is not called from anywhere else.

In createPendingIntent, the loop over the HashMap extras calls each item "map", but each item is a single key/value entry. Calling it "entry" describes it correctly. The loop still copies every key and value before the fixed "portal" and "from_resident" extras, so those still override any caller key with the same name. Because nothing behaves differently, existing notification tests only need to keep passing. A useful check is that the channel is still created with the same id and that the overriding extras still win.